When a push notification points to another app that is not installed, the app tries to open its store page. On a device with no store app, that page never opens, and the intended fallback to the store's web page never happens. That web page should open instead.

For a package that is not installed, the current code builds a market:// ACTION_VIEW intent inside a try and catches ActivityNotFoundException to switch to the http store page. Building an Intent never throws that exception. The exception only comes from startActivity, and startActivity runs later, outside the try, in the shared block guarded by intent != null. The existing comment even admits the catch is reached only if the constructor throws. The fallback is therefore dead, and on a device without a store app the later startActivity fails.

My fix is to start the market intent inside the try. It needs the same NEW_TASK flag, because we launch from the application context, plus REORDER_TO_FRONT. After a successful start I set intent to null so the common block does not launch it a second time. If that start throws, the catch builds the http intent and the common block starts it. I'm not wrapping the common startActivity in the try, because that would also catch failures for installed-app launch intents. The comment on the null check then needs to cover the already-started case too. The test should keep the existing market assertion, then turn on activity checking. With only an http browser registered, it should assert that the next started activity carries the play.google.com details URL.